Binding a drawer item has two problems. First, it reads the theme's background-style flag twice and never releases the styled attributes it obtains, which leaks resources on every bind. Second, an item whose layout has no description view crashes with a null pointer exception when a custom typeface is set. Drawer items should bind cleanly in both cases: the theme lookup done once and released, and the typeface applied only to views that exist.

When binding, the item calls theme.obtainStyledAttributes(attrs) and reads the boolean at index 6 to choose between a flat color background and an inset rounded ripple shape. Later in the same bind it calls context.getTheme().obtainStyledAttributes(attrs) again and reads the same index. Neither TypedArray is ever recycled. Both reads ask the same question, so I'll obtain the TypedArray once, read the value into a local flatBackground, recycle the array right away, and use that local in both branches. This is cleaner than keeping two lookups and recycling each one, and it ensures the color choice and the drawable choice cannot disagree. It relies on theme and context.getTheme() being the same theme, which they probably are here, but I should confirm that. The local also has to stay in scope down to the second branch.

For the typeface, nameView gets it without a null check. descriptionView is dereferenced whenever this.typeface is non-null, yet some layouts probably omit the description view. I'll guard that call with a null check and leave nameView alone. Tests should cover two things: binding with a typeface on a layout that has no description view does not throw, and both the flag-true and flag-false themes still produce the matching background color and drawable.